The adapter that shows the product rows inside one variant basket entry is called BasketProductAdapter2. The name says nothing about what the class is for. The "2" reads like a leftover duplicate, and it invites confusion with the regular basket product adapter. The class should be renamed so its name says it serves the product rows of a variant basket. Every reference should follow, including the variant view, the variant view holder and the row binding's documentation. Behaviour must stay exactly the same. The point is readability and keeping the two adapters clearly apart.

The variant basket view, BasketVariantView, builds its inner list adapter lazily as a BasketProductAdapter2. It passes in an anonymous BasketProductListener. It keeps an optional listener of that nested interface type, set through setListener. Several helpers look up a row with findViewHolderForAdapterPosition and cast it to BasketProductAdapter2.ProductViewHolder? before calling showMinOrderMessage, hideError, showLimitMessage, showAddedMessage and the like. The adapter is a ListAdapter of BasketProductViewModel. Its own comment says it is the adapter for the products inside one basket entry.

Nothing is functionally broken here; the need is naming. "2" carries no meaning. Readers have to open the class to learn that it belongs to the variant basket. It sits next to the non-variant basket product code, so the two are easy to mix up. The rows it inflates use the view_basket_variant_product_item layout, and the view that owns it is BasketVariantView. BasketVariantProductAdapter therefore fits the existing naming pattern.

I will do a plain rename and not a merge or a restructure. The code does suggest the adapter might be folded into the other basket adapter. I don't want that: its listener contract reports positions only within the inner list, and BasketVariantViewHolder maps those to the outer bindingAdapterPosition. Merging would blur that contract and risk behaviour changes. I keep the nested names BasketProductListener and ProductViewHolder as they are. Only the outer class name changes, and the nested names read fine once they are qualified by the new outer name.

The following have to move together:
- the class declaration itself, which is a file move as well;
- in BasketVariantView, the import, the lazy construction and its anonymous listener, the listener field type, the setListener parameter, the adapter property type, and each of the ProductViewHolder casts;
- BasketVariantViewHolder's bindListener, which creates an object of the nested listener type;
- the doc comment on ViewBasketVariantProductItemBinding that names the adapter.

It is probably worth a project-wide search for the old name in XML, tests and proguard-style keep rules, since a missed string reference would not fail compilation. Every cast site matters: a stale cast would not compile, but a reference held in a string would only fail at runtime.

Edge cases are few because logic is untouched. The casts still yield null when no holder is bound at that position, and the callers still use safe calls or a null check. The listener field is still declared after the init block, so events before setListener are still dropped, as its comment says. A test only needs to pin down that behaviour is unchanged. A variant entry should still show its product rows. Quantity edits and remove clicks should still reach the outer listener with both the outer and inner positions. Messages such as the min-order and limit notices should still appear on the right row. Beyond that, a successful compile of all modules is the main check.